The grid and list adapters expose subclass hooks with numbered names: onItemClick2, onItemLongClick2 and handleMessage3, plus createItemView2 in the bookshelf adapter. The numbers say nothing about what each hook does, and they are easy to confuse with the framework callbacks they sit beside. Give these hooks descriptive names that state their purpose, with no change in behavior, so subclasses are easier to read and write.

In BaseGridAdapter, onItemClick and onItemLongClick forward to the empty onItemClick2 and onItemLongClick2 hooks. The base long-click hook returns false. The handler's handleMessage calls handleMessage3 only when activity is non-null. CursorListController uses the same numbered names, but its long-click default returns true and handleMessage3 receives only the messages whose what is not 1, 2 or 3. The "2" and "3" suffixes tell a reader nothing. I'll rename the hooks to handleItemClick, handleItemLongClick and handleUiMessage in both bases so the two hierarchies match. In BookshelfAdapter, createItemView2 becomes createDragItemView because it returns a DragItemView.

This can only be a rename, so each default must stay as it is: false in BaseGridAdapter and true in CursorListController. The activity guard and the dispatch conditions also stay unchanged. Every override has to move in the same step. An @Override left on an old name fails to compile, but a subclass that drops the annotation would silently stop being called. So I also need to look at the subclasses I haven't checked yet, and at comments in BookshelfAdapter and SearchBookAdapter that mention the old names. A test should check that a click, a long click and a progress message still reach the override in a subclass.